The graph's factories are typed as providers of a wide type such as Any, and the index picks what they actually build. Callers can memoize them as a provider of the concrete type only when the static type is a ScopedProvider. Any provider of a supertype should be accepted, with the caller choosing T.

Today DoubleCheck.provider has two overloads. One takes a javax.inject.Provider<T> and wraps delegate::get in a new DoubleCheck, or returns an existing DoubleCheck unchanged. The other takes a ScopedProvider<? super T>, casts it to javax.inject.Provider<T> and forwards to the first. The widening therefore only works when the argument's static type is ScopedProvider. A factory held as a plain javax.inject.Provider<Object>, or as a supertype reference, cannot be turned into a Provider<T>. The second overload also adds little beyond a cast.

I will fold both into one method that takes javax.inject.Provider<? super T>. The DoubleCheck short-circuit stays. The wrapped ScopedProvider casts each get() result to T. That cast is unchecked and erased, so a wrong T shows up as a ClassCastException at the caller's use site, not inside DoubleCheck. Existing callers of either overload should still compile, though the call sites probably deserve a look. Tests should check three things: a ScopedProvider<Any> factory wrapped as a concrete-typed provider is called once and memoized, a Provider<Object> reference now works, and an existing DoubleCheck comes back as the same instance.